When a UserInfo object is printed or logged, its text form includes the user's stored password and real name. That data ends up in logs and debug output. The string should keep every other field but drop the password and the real name.

Today UserInfo.toString concatenates nearly every field into one string, and the comment above it says outright that the password and real name are included. That includes m_sPassword and m_sRealName. Any place that logs a UserInfo, or concatenates it into a message, therefore writes those two values out. The simplest fix is to stop emitting them in toString while keeping the rest of the field order and formatting. That way existing readers of debug output still see the same layout minus two entries. I could mask the values with a placeholder instead, but leaving them out entirely is cleaner and avoids hinting whether a password is set. The comment needs rewording so that it says these fields are excluded.

The fields themselves, and other methods such as clone, stay untouched. Only the string changes. A test should build a UserInfo with a known password and real name. It should then assert that toString contains neither value nor the "m_sPassword=" or "m_sRealName=" labels, while still containing m_sUserName and m_sName.